On a device without a mobile radio, such as a Wi-Fi-only tablet, the astro item list can crash instead of loading. The reachability check asks for the mobile and Wi-Fi networks by fixed type and assumes both exist, and it ignores other network types. Any active network that is connected or connecting should count. Separately, each screen hard-codes its own placeholder API credentials, which differ between files; all requests should use one shared value.

Right now `AstroItemFragment` decides whether to fetch "get_feaList" by checking `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` (mobile and Wi-Fi) for CONNECTED or CONNECTING. `getNetworkInfo(int)` returns null for a type the device does not support, so calling `getState()` on it can throw. A network of any other type would also be treated as offline. Asking `getActiveNetworkInfo()` and calling `isConnectedOrConnecting()` on it handles both problems. I need a null guard first, because it returns null when there is no network at all. I keep the existing meaning that connecting counts as online, so the comment still warns that the request can fail and return null. The same four-way check is repeated in `ProfileBDsActivity`, `NewBirthdetailsActivity`, `AddressBilltoActivity`, `PujaItemFragment`, `HoroFreeActivity` and probably others, so all of them get the same replacement.

The Basic auth header is built from an inline placeholder pair here, and the files spell it in different ways: separate strings, a single "user:pass" literal, angle-bracket variants, or local `login`/`password` variables. I will move that value into a single `BackendAuth.CREDENTIALS` and keep the `Base64.NO_WRAP` encoding as it is. Every caller needs updating so none is left with a stray literal. A test should cover three cases: with no active network the request is not started; with a connecting network it is started; and the Authorization header is identical across screens.